The inquiry screen's view model calls the repository through the base view model's Java-style getter, get_model(), in search and partslistbyids. Other files are moving that model access to a Kotlin property. These calls need to follow so that the class still compiles and reads as idiomatic Kotlin.

Right now search() and partslistbyids() both start their Rx chains with get_model(). search() calls getpartsinfobylikename with the key (falling back to an empty string), tid, vin and 1. partslistbyids() passes tid, vin, timerIds and 1. Both chains then apply RxUtils.schedulersTransformer() and show a dialog on subscribe. The getter name is awkward and probably comes from a Java accessor on the base class. That base class is changing alongside this class to expose the model directly, so these call sites should read the model as the _model property instead.

I am not changing the arguments, the scheduler composition or the dialog handling. Only how the model is reached changes. I still need to check whether any other call in this class uses get_model(). I also need to confirm that _model is visible and non-null from the subclass, because otherwise these chains would need a safe call. I don't expect new tests. Any existing view-model test should still see the same repository methods called with the same arguments.